Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text and waits for a given message. ToastUtils shows toasts in its own view, and the copies read that view in slightly different ways. One copy falls back to the plain toast text when there is no custom view; the others do not. Sign-in in tests is also hand-rolled. We want one shared, consistent way for tests to check toast messages, so each test class stops keeping its own copy.

In the search test, a static awaitToast loops through StandIn.await until ShadowToast.getLatestToast() is non-null and the TextView with id android.R.id.message in its view holds the expected text. It is used for "沒有更多數據了" and "請輸入漫畫名". UserScreensTest has a near-identical toast()/awaitToast pair. DetailsActivityTest has a more defensive toast(): it handles a null view by returning getTextOfLatestToast(), and it handles a missing message view. The copies have drifted apart, so the same message can be read differently depending on which class checks it. The fix is to move the logic into StandIn, which already owns the polling await and idles the main looper. StandIn gets a toast() accessor and an awaitToast(text). The shared version should probably take the defensive null handling from DetailsActivityTest, so a toast without a custom view still matches.

In this class the change is small: delete the local helper and call StandIn.awaitToast at both sites. The Toast, ShadowToast and matching imports go. TextView stays, because other code in the class may still use it. The other classes switch over the same way. DetailsActivityTest also replaces its inline login and token storing with StandIn.signIn. The tests should still pin down the exact toast strings: the end-of-results message after the last page, and the empty-keyword prompt after a search that starts no activity.